The task flow's restart lambda for recomposition still calls the address sheet screen's content composable. The task flow has to start from one entry point, a navigation host that opens the task list, a task's details or the task form. When its scope recomposes, it should re-run that same entry point, so the task screens stay consistent.

TaskUiContentLambda is the restart lambda Compose uses to re-run a composable with the same captured arguments: the two strings, the state, and the two click callbacks. Its invoke ORs 1 into the saved changed bits to force recomposition. Right now it targets AddressSheetScreenKt.content. But the task flow's entry composable is becoming TaskNavigationContent, which takes a start destination string, a task id, an optional TaskFormState, an on-task-changed callback and an on-close callback. TaskNavigationComposable is also moving to call it. If the restart lambda keeps pointing at the old screen, a recomposition would switch the flow back to the address sheet.

The fix is to point invoke at TaskNavigationContentKt.TaskNavigationContent with the same five captured values, the composer, and the same updateChangedFlags handling. The doc comment should name the new target too. The parameter order already matches. I still need to check that the captured $state field's type matches TaskFormState, which has moved to the taskform package, and that the imports of this class resolve to the new Kt class. A test should confirm that a forced recomposition re-enters the nav host with the same start route rather than the address sheet.